Calls to the core that wait synchronously for a reply pass a bare number as the execution mode. Nobody reading them can tell what that mode means, and changing it is error-prone. Each call should state its intent plainly and behave exactly as it does today.

Each blocking request in LinkValidator's loops builds an event sync, expects one reply, sets the timeout to -1 and calls go(0L, 17). The 17 is an execution-type bitmask for Core, and I am reading it as "synchronous, on a non-Swing thread". The same literal appears across the link-validation module: LinkValidatorMod's handler registrations for ViewNodeSelectedEvt and ViewNodeDeselectedEvt, LinksFixer, LinksFinder, UrlValidator, RLinkChooser, ResourceLinkBuilder, MapSaver and Utilities. All of these have to change together so the meaning is stated in one place.

I will spell the mode as Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD instead of adding a local constant per class. The flags already belong to Core, and combining them shows which bits are set. Before I do this I still need to check Core and confirm that the two flags OR'd together equal 17. Otherwise this stops being a pure rename. A test, or even a simple assertion, should pin that value down so that blocking reply behaviour stays the same.